Request callbacks in this presenter, and in screens across the app, are wired in inconsistent ways. Some call sites use setOnSubscribeListener and setOnNextListener, others onSubscribe, onNext, onSubscribeListener or onNextListener, and the error handler is always a bare onError. Each call site relies on the callback being the implicit receiver of the block. This makes the code hard to read and keeps the callback type carrying duplicate aliases. I want one explicit way to register subscribe, next and error handlers everywhere, with every screen behaving exactly as it does today.

Right now every model call in ModifyTerminalDepositPresenter, such as getTerminalActivities, getActivityByDevNo, getTerminalTypes, getActivityDevList and changeActivity, takes a trailing block in which the callback object is the receiver. Inside that block the presenter calls setOnSubscribeListener, setOnNextListener and onError unqualified. Other call sites reach the same hooks through the names onSubscribe, onNext, onSubscribeListener and onNextListener. So the callback type exposes several aliases for the same three hooks, and the error hook only ever has the short onError form.

I want the callback handed to the block as an ordinary parameter, with one set of names: setOnSubscribeListener, setOnNextListener and setOnErrorListener. Keeping receiver lambdas and just deleting aliases would also settle the naming. But an explicit parameter makes it clear at each call site which object is being configured, and it stops unqualified calls inside the block from quietly binding to that object. The model signatures change to match, so every caller has to move together: this presenter, TerminalRateInfoActivity, IntegralRulesActivity, ChooseBankNameActivity, ServicePresenter, BalancePresenter, QueryInstitutionsPresenter, TimelyMessageFragment, the rate-record and bind-record activities, and probably others I still need to search for. Any caller left on the old form will fail to compile.

The main edge case is the name `it`. The outer block's `it` is now the callback, while inside setOnNextListener and setOnErrorListener the inner `it` is the response or the error. Nested `it` shadows the outer one, so `it.getResult()` and `it?.toString()` keep referring to the response and the error as before. I need to check each handler that it never means the outer callback. Handlers that already name their parameter, such as `e` or `error`, are unaffected.

In this file the handler bodies stay as they are. queryActivityDevList still wraps showLoading and closeLoading in showLoading checks. changeActivity still shows its fixed success and failure messages. queryTerminalsInOrg still has an empty subscribe handler and never touches the loading view. The only change is how the handlers get registered.

A test should check, for each presenter method, three things: the subscribe handler triggers showLoading where it did before, a success calls closeLoading and then the right show method, and an error calls closeLoading and then showToast with the same text. For changeActivity it should pin both messages, "修改押金成功" and "修改押金失败". It should also cover queryActivityDevList with showLoading set to false, so that no loading calls happen.